Several small faults in the composition screen need fixing.

- The channel preview and the track playback write their output as "выход0mid", with no dot before the extension. They should write "выход0.mid".
- The RMS/JSR_75 menu command does nothing on the first press. The label should name the storage currently in use, as the main menu does, and choosing it should switch to the other storage straight away.
- Leaving a field empty in the tempo form or the time-signature form must not fail. It should leave the song exactly as it was.
- A drum channel with no notes yet should open the editor at the tick the position gauge points to.

The storage toggle in Commands is inverted. The song starts on RmsStorage and the menu shows "RMS". The handler for rmsCommand calls MidiPlayer.setFileStorage(true), which by the test appears to select RMS again, so nothing changes. Only the second press, on JSR_75, reaches FileConnStorage. I will swap the two arguments: rmsCommand calls setFileStorage(false) and jsrCommand calls setFileStorage(true). The add/remove command swap stays as it is, and I will reword the comment to say the label names the storage in use. The composition test then becomes RMS → FileConnStorage, then JSR_75 → RmsStorage. The editor test that pressed RMS and then JSR_75 to reach the file system needs only the RMS press.

In the division form, an empty numerator or denominator makes Integer.parseInt throw NumberFormatException before setTimeSignature runs. I will catch that around the call and leave the signature alone, rather than validating each field separately. Either way the display still returns to the composition. The tempo form probably has the same parse-on-OK path and needs the same guard. Its test pins down that the tempo ticks stay { 0, 960, 2880 } and that the list keeps 3 entries, so no entry is added or dropped. For the time signature, the numerator must stay 3.

The preview name is probably built by joining the channel number and "mid" without a separator. I still need to find where that happens and add the dot, and both the preview test and the play-from-cursor test should record "выход0.mid". For drums, the editor should open at the gauge's tick when the channel has no notes yet. The test sets the gauge to 7 on a song with a single note at tick 960 and expects Settings.scrollStep to be 22, per the comment's 960 × 70%. I still need to check where the editor currently takes its start step when a drum channel is empty.